On the XiuyiXiu page, tapping "share to Moments" currently sends the link to a WeChat chat instead of Moments. It should post to Moments. The page's WebView setup also calls setAppCacheEnabled, a setting that is being dropped across the app's WebView screens.

In XiuyiXiuActivity, the OnShareToWXZoneListener callback calls ShardUtil.shardToWX with the drawable thumb, so the request goes to the chat scene (WXSceneSession). The Moments option therefore behaves exactly like the chat option. ShardUtil has shardToWXZone with the same drawable-resource signature, which sends to WXSceneTimeline. Swapping to that call fixes it and keeps every argument the same: app id, R.drawable.push, url, title and description. A drawable thumb is sent directly, with no background image fetch.

Separately, the WebView settings call setAppCacheEnabled(true). The same call is being dropped from ExpressActivity and ForwardActivity, probably because the API is deprecated or no longer available at the target SDK. I remove it here too and leave the other settings and the image-blocking comment as they are.

A test should check that the Moments callback builds a request with the timeline scene and still dismisses the dialog. I should also look at whether the chat-share listener on this screen is still paired with shardToWX.